The dock panel builder is hard to read and risky to edit because it is full of bare magic numbers. Views get their backgrounds cleared with a literal 0, and one layout rule is a raw 12 that only a comment explains. The public field holding the tab strip also has a misleading name that suggests it controls themes. We want this code and the related adapter and fragment code to say what it means, using the platform's named values and a field name that matches what the field holds. The layout and appearance must not change at all.

Right now the panel builder clears the background of almost every view it creates with setBackgroundColor(0). That covers the icons, the toggle view, the battery and signal views, the counter bar, the dial, the centre button, the four corner cells, the bottom bar, and the arrow bar with its dial. The bottom bar is pinned with addRule(12), and a comment is the only thing that says 12 means ALIGN_PARENT_BOTTOM. The literals work, but a reader has to know that 0 is a fully transparent ARGB int and has to trust a comment for the rule id. The rest of the file already uses named rules such as CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER_IN_PARENT, so the bare numbers stand out.

My plan is to replace each literal with its named constant: Color.TRANSPARENT for the backgrounds and RelativeLayout.ALIGN_PARENT_BOTTOM for the bottom bar. Once the code names the rule itself, the comment explaining the 12 can go. Color.TRANSPARENT is 0 and the rule id is the same one the literal selected, so the compiled behaviour is identical. That is the point: a readability change with no visual effect. I considered a small helper such as a clearBackground(view) method to cut the repetition. I am not adding one, because it would hide a one-line platform call behind a project-specific name, which works against making the code obvious.

I am also renaming the public field themeController to tabLayout. It is declared as a TabLayout, and it sits next to tabPager, so the new name matches its type and its partner. Because the field is public, other classes probably read or assign it. The pages adapter builds tabPager through the builder and sets up an AppBarLayout right after, so it very likely sets this field too. I have to find and update every reference, or the build breaks. A plain find over the project for themeController should catch them all. Any use through reflection or string lookup would not show up as a compile error, so that needs a quick look as well.

The same cleanup belongs in the neighbouring files so the project reads consistently. In the pages adapter, layout params built with -1 become ViewGroup.LayoutParams.MATCH_PARENT, and the zero backgrounds become Color.TRANSPARENT. In the dialer fragment, new Paint(1) and new TextPaint(1) become Paint.ANTI_ALIAS_FLAG, and addRule(11) becomes ALIGN_PARENT_RIGHT. The quote page fragment gets the transparent-background change too. Each file that starts using Color needs android.graphics.Color imported. I still need to check whether the panel builder already imports it, and add the import if not.

For edge cases there is little to watch. The risk is choosing the wrong constant. A 1 that is not a paint flag, or a 0 that is not a color, must keep its meaning. For example, the 0 passed as a constructor argument to ArrowBarView and ShapeView is not a color and stays as it is. Each literal I replace must sit in a position whose parameter really takes that kind of value.

For testing, the main check is that the project compiles with no remaining references to the old field name. After that, the dock panel, the dialer and the quote page should look exactly as before. That means transparent backgrounds, the bottom bar still anchored to the bottom, and the link view still aligned right. A screenshot comparison of these screens before and after would pin down that nothing moved or changed color.